The SearchView click listener in app.ui.callbacks keeps the source set from compiling. Its action-0 branch, which shows a SearchView, reads SearchView and SearchViewAnimationHelper members that the Material library we build against keeps private. Nothing in the app attaches action 0 to a SearchView. The mask dialog's primary-image click and the browser's find-next click still need this listener. Those two behaviours should keep working and compile, and the show path should be kept for later, outside the compiled sources.

Right now one onClick switches on action. Case 0 is a long inlined copy of Material's SearchView.show(), which pokes at library internals. Case 1 casts target to MaskDialogFragment, sets the static MaskDialogFragment.isActive, null-checks the binding and animates the primary image. The default case calls BrowserView.findNext(true). Case 0 touches private Material API, so the whole class fails to compile, and that takes the two working cases down with it. Reflection or reimplementing show() would be fragile and is pointless, since no caller uses action 0.

I'll split it. The compiled SearchViewClickListener keeps only case 1 and default, with a doc note that a mismatched target throws ClassCastException. This file becomes a parked copy holding only the show path. It drops the mask, NullChecks and BrowserView imports and gets a header saying nobody attaches it. While moving the mask case, I need to check the binding API. The field `binding`, the type MaskBinding and `primaryImage` probably don't match what MaskDialogFragment exposes now. It likely needs getBinding() on the generated dialog binding and its star image view, matching what DialogClickListener case 2 uses for the secondary image. A test should pin down three things. Action 1 sets isActive before it animates. A null binding throws. Any other action calls findNext(true) on the BrowserView.